In MainActivity, the ImageDialog field used for the banner image is named messageDialog. That name suggests it shows messages, not the promotional banner. This misleads anyone reading the event handler or the cleanup code. The field should carry a name that says it is the banner dialog, and behaviour must not change.

Today the handler that receives the banner image builds an ImageDialog once, from the event's object string. It stores the dialog in the field messageDialog, clears the static shouldShowBanner flag, and shows the dialog if it isn't already showing. The teardown code further down dismisses the dialog if it is showing and nulls it, next to the newPeopleDialog cleanup. Nothing in that flow concerns messages. The comments around it already talk about "the banner", so the field name is the odd one out. I'm renaming it to bannerDialog so it matches shouldShowBanner and the comments.

This is a pure rename. The lazy creation, the isShowing guards, the dismiss-and-null in cleanup and the later resumeUpload call all stay as they are. The field is private, so no other class can reference it, and the only edits are its declaration and its uses in this file. I'll still search the file for any leftover messageDialog use that would stop it compiling. No new test is needed. It's enough to check that the banner still appears once and is dismissed on teardown.